The two network calls in the login presenter, the area-code lookup and the WeChat third-party login, each carry the same boilerplate. Each one has an `onSubscribe` that only hands the disposable to `addSubscribe`, plus empty `onComplete` overrides. The code is noisy, and it is easy to forget the subscription registration in a new call, which would leave requests alive after the screen goes away. These two requests should use the common module's lighter observer, which already handles subscription bookkeeping. Their success, failure and pre-request behaviour must stay as it is now.

Right now both `getAreaCode` and the WeChat branch of the third-party login pass an anonymous `BaseObserver` to `submitRequest`. Each anonymous class overrides `onSuccess`, some failure handling, an empty `onPreRequest`, an `onSubscribe(Disposable d)` that only calls `addSubscribe(d)`, and an empty `onComplete`. None of this code is specific to login. It is the generic wiring every presenter repeats, and it is the only reason the file imports `io.reactivex.disposables.Disposable`.

The module_common base package has `BaseSimpleObserver`. I expect it registers the disposable with the presenter and gives default no-op completion, so subclasses only describe outcomes. I still need to open it and confirm three things. First, that it does the `addSubscribe` work, or the equivalent, on subscribe. Second, that `onSuccess` and `onPreRequest` keep the signatures these classes already override. Third, that it offers the same failure callback the existing code relies on. If it does not register the subscription, switching would silently drop cleanup, and that is the one regression I must not cause. I am choosing the existing common base class over a local helper in the presenter because the pattern belongs to all presenters, and a helper here would fix only one file. `onPreRequest` stays overridden as empty because I am not sure the base class gives it a default.

Once both observers are switched, the `onSubscribe` and `onComplete` overrides and the `Disposable` import go away, and the `BaseObserver` import becomes `BaseSimpleObserver`. Nothing outside this file should need to change. To test it, I should pin down that `setAreaData` still receives the response data and that the login success path still calls `closeLoadV`. I should also check that disposing the presenter cancels an in-flight request for both calls.